This file still imports InitFactory from com.android.app.content.avds and AdPubConfig from admodel. Both classes now live in other packages, com.galtenor.kxqp.avds and ad.model, so the file fails to compile. The imports should point at the current locations so the ad code builds again.

The file pulls in InitFactory and AdPubConfig from their old packages. Other files in the ad code already import InitFactory from com.galtenor.kxqp.avds. At least one of them, the parallel ad manager, already imports AdPubConfig from ad.model. So this file is out of step, and its references to both classes break. The class names stay the same, only the packages change, so changing these two imports should be enough. The call sites should not need to change.

I keep admodel.LoginChecker as it is, because nothing tells me it moved, and changing it would be a guess. I also keep the other com.android.app.content.avds imports, such as InterstitialAvd, SplashAvd and ObtainData. The other files still use that package for InterstitialAvd and SplashAvd. I should still confirm that the methods used through InitFactory and AdPubConfig have the same signatures in their new packages. The real check is that the module compiles cleanly, and that splash and interstitial loading still go through the factory as before.